When a user picks a new profile photo on the edit screen and saves while the photo cannot be uploaded, the profile's photo URL on the server should stay as it was. Today the profile test covers only the happy path, where the photo uploads and shows up on the "more" page. It never checks the no-network case, so a save could wipe or corrupt the stored photo URL without anyone noticing. The wanted behaviour is that a failed upload leaves the existing photo in place and the screen still closes.

The profile test types a name, picks the teacher role, then walks the photo flow inline: it taps newphoto, picks the first dialog item, and feeds back a gallery content URI and then a 147×147 cropped bitmap. After saving, it checks the name and waits for the picture on the "more" page. Nothing covers a save whose upload fails. The card edit test is getting the same no-upload check, so I want the profile screen pinned the same way: the server's cphotourl must not change when the new photo cannot reach it.

I'll lift the gallery-and-crop steps into a private choosePhoto(MyActivity) helper, because the second pass needs exactly the same steps. The first pass then calls the helper too. For the failure, I'll record account.getString("cphotourl") first. Then I reopen the edit screen from my_edit with follow(MyActivity.class), choose a photo, and save through AppDriver.saveWithoutHttp. That helper turns plain HTTP off through the proxy port, taps save, waits for the activity to finish, and always turns HTTP back on. Waiting on isFinishing also pins the second point: the screen still closes rather than hanging. The final assertion compares server().account(number).getString("cphotourl") with the saved value. If MyActivity currently overwrites the URL on a failed upload, the app code needs a guard, which I still need to look at.